Anything that asks the app for the current activity gets nothing, because the app never reports activity lifecycle events to the tracker that should know which activity is resumed. For example, building the in-app review manager fails with "Current activity is not available". The app should keep track of the resumed activity from startup onward.

Right now MelnolorApp calls startKoin and then adds arrivalMessageFetcher as an observer on the ProcessLifecycleOwner lifecycle. It never registers any Application.ActivityLifecycleCallbacks. The Koin module declares ActivityLifeCycleObserver as a single, and the InAppReviewManager single reads getCurrentActivity() from it, throwing when that returns null. The observer only records an activity in onActivityResumed, and nothing hands it to the application, so it probably stays null forever. The fix is to call registerActivityLifecycleCallbacks with the Koin-resolved instance, fetched through get() from KoinComponent, so that the app and every consumer share the same single.

The registration has to come after startKoin. It should also come before anything resolves consumers eagerly, and early enough to catch the first activity's resume. The observer clears the reference in onActivityPaused only when the paused activity is the one it holds, so a pause arriving after the next activity's resume does not wipe the newer one. A test should check two things: after an activity resumes, getCurrentActivity() returns it, and after that activity pauses with no other activity resumed, getCurrentActivity() returns null.